After the app restarts, a saved Instagram login is ignored. Downloads of private posts fail until the user logs in again, because the stored session is only applied right after the login screen returns. Also, when "Method 1" on the new UI main screen comes back with a link, nothing is saved. A stored login should count on every screen from startup on, and the link "Method 1" finds should be downloaded.

Right now MainActivityNewUi's onActivityResult reads the stored Instagram pref through PrefStore only when request 200 returns RESULT_OK. It then builds the "ds_user_id=…; sessionid=…" string into VideoFileSaver.myInstagramTempCookies. The download fragment repeats the same code. Nothing sets that cookie at startup, so after a restart it stays empty even with a login stored. The fix is to read the stored login once in a shared helper, VideoFileSaver.useStoredLogin. It sets the cookie only when InstaFbStatusFragment.isLoggedIn says the pref is a real login, and it returns that result. I call it in onCreate and again after request 200. The duplicated null-check copies go away, and the fragment can chain its retry on the helper's return value.

The activity also ignores request 2, the "Method 1" result. I forward every result to DownloadVideosMain.onLinkResult, which checks the request code itself, so the activity doesn't need its own branch for it. The old-UI MainActivity gets the same forwarding. A test should store a login in the prefs, start fresh with an empty cookie, and check that a private link on both screens results in saved downloads.